In the news/consultation listing screen, the parameter names in the tab and type selection methods are misleading. The method that switches between the fawu, caishui, tourongzi and qita tabs takes a parameter called "tupian" ("picture"), and so does the method that picks the zixun type. In the background page loader, the server's reply is held in a variable called "param". The names hide what the values mean, and a reader can easily mix up request parameters and the response. Please give them honest names without changing any behaviour.

Right now setjinengType takes a String named tupian and compares it against "caishui", "tourongzi", "qita" and "fawu". For the matching tab it sets the highlighted background and white text, resets current to 1 and starts a new BrotherPage with "1". setZixunType also takes a parameter named tupian. It compares it against "tupian" and "shipin", writes "3" or "1" to the ziXunType preference, and switches the video and phone icons. Inside the page task, the JSON string that HttpUtil.get returns is stored in a local called param and then parsed into a JSONObject.

The problem is only the naming. "tupian" is one of the values setZixunType checks for, so a condition reading "tupian".equals(tupian) looks like a tautology or a typo. In setjinengType the name has nothing to do with the tab keys it receives. The doc comment already calls the input a tab key that maps to catid, so the code and the comment disagree. In the loader, params1 holds the request parameters and param holds the server's response. The names are two characters apart, which invites mistakes later.

I'll rename the setjinengType parameter to tabKey to match its comment. I'll rename the setZixunType parameter to typeKey, because it chooses the consultation type. The local in the loader becomes response. I'm keeping these to plain renames. I could collapse the repeated tab-highlighting branches into a lookup, but that would change structure in code with no tests around it, and it's out of scope.

Edge cases stay as they are. The comparisons remain literal.equals(variable), so a null argument still falls through. For setZixunType, the comment says null means type 2, and that behaviour doesn't move. For setjinengType, an unknown key still changes nothing. All three names are local to their methods, so call sites that pass arguments by position are unaffected. I should still check that no other local or field in these methods is already named tabKey, typeKey or response. If one were, it would be shadowed or clash; nothing in the edited code suggests that.

No test should need to change. If I add one, it should confirm that each tab key still selects the same tab and catid and triggers a reload from page 1. It should also confirm that "tupian", "shipin", and any other value including null still store 3, 1 and 2 in ziXunType. In practice, compiling and manually switching tabs and types is enough to confirm the rename kept behaviour intact.